The role-report object for the H5 game bridge only exposes getters, so code outside the SDK cannot fill it in. The new browser screen receives role info from the game page and needs to build a report from it. Make the user, role and server fields writable by callers.

Right now NiuSuperUpLoadData has getters for its fields, such as getGuildName and getGuildLeader, and no way for callers to assign values. BrowserActivity2 keeps the role the page last reported through sdkRoleInfo: id, name, level, server id, server name, power and creation time. It has to turn that into a NiuSuperUpLoadData to hand to WeltatraSuper, and at present it can't populate the object. I'm adding plain setters for userID, roleId, roleName, roleLevel (int), roleCTime, power, serverID and serverName. Apart from userID, these are the fields the bridge supplies. I'm leaving out the guild fields because the page never sends them. NiuSuperPayParams gets the same treatment for the pay path.

I'm choosing setters over a big constructor. The bridge has several sdkRoleInfo overloads that carry different subsets of fields, and power comes in as either a String or a long. Setters let the caller fill in only what it has. The caller will have to parse the level string into an int and turn the long power into a String. A test should check that each setter's value comes back through its getter.